The exit path in MainUtamaActivity shows a "Rate App" dialog, but the builder variable is named `aboutDialog`. That misleads anyone reading or changing the code. The variable should be named for what it does, with no change in behaviour.

In the else branch that shows the Play Store prompt, the code builds an AlertDialog.Builder called `aboutDialog`. It sets the rate message, the title "Rate App", cancelable true, and a "Rate" positive button, then calls create().show(). The name looks left over from an About dialog, so a reader could think this branch shows app info and not a rating request. The fix is a pure rename to `rateDialog`, used both where the builder is declared and where it is shown.

I am keeping the rename to this local variable rather than restructuring the dialog code. The message, title, buttons and the finish() calls stay as they are. The other branch and the cursor and coinDb cleanup after it do not change either. Because it is a local identifier, nothing outside this method depends on it.

The same cleanup applies in MenuGameActivity. There the column-1 value parsed into `unlockedLevel` is held in a variable named `nama`, and I rename it to `jumlahPiala`.

No test needs to change. A quick manual check that the rate dialog still appears on exit is enough.